The list activities for the menu sections (paket tiga, PSI, TIU, TKP, paket dua) still cast the result of every findViewById call by hand: the list view, the drawer layout, the navigation view and the custom swipe-disabling view pager. These casts add noise, and the IDE flags them as redundant. The lookups should read cleanly while behaving exactly as they do today.

In ListPaketTigaActivity, the lookups of lv_pt, mDrawerLayoutMenusPt, drawerNavigationBarMenus and mViewPagerMenus each carry an explicit cast to ListView, DrawerLayout, NavigationView or CustomEnableDisbaleSwipeViewPager. Nearby, txtDeveloper is already assigned from findViewById with no cast. That only compiles if findViewById is the generic form that infers its return type from the target, which AppCompatActivity's version is. So the casts add nothing. I drop them here and in the sibling list activities (PSI, TIU, TKP, paket dua), where the same pattern appears, including the toolbar and TextView casts in ListTkpActivity. One edge case is mViewPager: it has to be declared as CustomEnableDisbaleSwipeViewPager rather than as a plain ViewPager, or the setSwipeEnabled(false) call right after would fail to compile. Since that call already compiles on the field, the declared type must be right, and inference produces the same type the cast did.

Runtime behaviour does not change. A layout with the wrong view type under one of these ids would still throw ClassCastException at the assignment, just without an explicit cast. No new test needs to pin anything down. A compile, plus a check that each screen still opens its drawer and keeps swiping disabled on the pager, is enough.